OrderingUseCases still types its open-hours dependency as LocationRepositoryHolder. The open-hours holder the ordering layer now builds on is a different type, so the location mapper and this aggregate disagree about what the openHours use case is. The aggregate should carry the current holder, so that ordering screens can construct and use it without mismatched types.

Right now OrderingUseCases keeps five required collaborators, and openHours is declared as LocationRepositoryHolder, both as the field type and as the constructor parameter type. The mapper that builds the location state reads orderingUseCases.openHours. It passes it to LocationHoursTransformer after a null check, and it is being moved to LocationRepositoryHolder2 alongside other updates. Those updates are calling getLocation() on the success result, using ViewUtils.a for the observable conversion, and combining the sources with DomainStateCombiner. If the aggregate keeps the old type, the mapper's local variable no longer matches the field.

The smallest consistent fix is to switch the import, the field and the constructor parameter to LocationRepositoryHolder2. I keep the parameter name locationRepositoryHolder and leave the null-check behaviour described in the comment alone. Nothing else in this class depends on the holder's API, so the retype is all it needs. Whoever constructs OrderingUseCases, probably a DI module or factory, still needs a look so it supplies the new type. A test should check two things: a LocationRepositoryHolder2 is stored as openHours, and a null for any of the five arguments still throws under its parameter name without setting fields.